The tab tests copy the same checks over and over. One check shows that loading more at the last page sends no request: shut the server, load more, make sure no toast appears, then start the server again. The other waits for the "数据请求异常" toast and checks its text. Each test writes these steps out in full. The checks should be written once so the tests stay consistent and short.

In CircleTabTest the last-page check is written out inline. It calls server.close(), runs loadMore(list), pauses 300 ms, asserts that ShadowToast.getLatestToast() is null, and then calls startServer(). The error-path test waits for a toast and asserts the text "数据请求异常". HomeTabTest repeats both blocks, and CourseTabTest repeats the toast block. All of these classes extend ServerTest, so that base class is the natural home for both checks. I'll add a protected assertNoRequestForMore(list) that closes the server, loads more, asserts no toast, and restarts the server. I'll also add a static awaitErrorToast() for the failure message.

With the helpers in place, each test file no longer needs its imports of ShadowToast and assertNull. CircleTabTest still calls assertEquals elsewhere, so that import stays. The helper has to restart the server by calling startServer(), which also resets api.host, so it has to declare IOException. Callers probably already declare it, since the inline calls they replace threw it too. The garbage-server test in CircleTabTest keeps its try/finally around the activity setup. Only the assertion lines move into the helper. Behaviour should not change: the same 300 ms pause and the same toast text are checked.